The lesson screens each prepare their window before creation through their own differently named hook, so the full-screen, no-status-bar setup is scattered and inconsistent. I want every such screen to use one shared pre-creation step from the common base activity. The landscape share screen also has to match the share helper's current calling conventions so that sharing links and images keeps working.

Right now this share activity calls beforeCreate() ahead of super.onCreate. Other screens call setupWindow(), prepareWindow() or initPresenter() in the same spot, and it is unclear whether they all do the same thing. The base activity only offers getStatusBarHeight. So I'll give it one overridable pre-create hook that hides the status bar through StatusBarHelper, and have each screen call that instead. A shared hook fits better than keeping per-screen helpers, because a screen with special needs can still override it. I still need to check whether any old hook did more than hide the status bar, and initPresenter is the most likely to. If one did, that work must move into an override and not just disappear.

While I'm in this activity, I'll bring the share calls in line with the helper. The callback becomes a property assignment, and the platform goes in an array, not a list. The helper's parameter order needs a look. As I read it, links take title, url, image, an empty string, description and a space, while images take the image first, then title and description. A test should check that the url, image and description each reach the right slot for both link and image shares. It should also check that a missing or unknown callbackId still gives a null callback and the activity still finishes.